On the kids check-in screen, ticking a reservation or picking a classroom for a child does nothing visible. The choice is recorded, but the checkboxes and classroom pickers keep showing the old selection until something else redraws the screen. There are also two separate actions for confirming the check-in: one that creates it directly, and one that only hands over the kid cards. The screen has to know which to use. Selections should show up immediately. Confirming should be one action that does the right thing whether or not the printer module is enabled.

Today `uiState` is a plain `mutableStateOf(KidsCheckInState())`. `updateClassroom` and `updateReservationSelection` write straight into `uiState.value.selectedClassrooms`, mutating the map inside the current state without assigning a new value. Compose never learns that anything changed, so the screen, which now reads selection from `selectedClassrooms[kid.resourceUri] != null`, stays stale.

I could rebuild the maps immutably on every change. That would touch every caller of `selectedClassrooms` and the reservation update logic. The lighter fix is to assign `uiState.value = uiState.value.copy()` after each in-place edit. A shallow copy still shares the same map instance, and I'm not sure the state's equality would see the new content as different. So I give the state holder `neverEqualPolicy()`, which makes every assignment count as a change. I'll leave a short comment there explaining why.

For confirming, I'm merging `Submit` and `OnKidCards` into one `CreateCheckIn(callback)` event and adding an `Idle` no-op. The view model now decides: if `uiState.value.printerEnabled`, it passes `buildKidCards()` to the callback so the printer screen creates the check-in; otherwise it calls `createCheckIn()`. The event class, the screen's handlers and the existing test all need updating. The test now sends `CreateCheckIn {}` and reads `result.checkIn.data`, to match the repository emitting the whole `KidsCheckInBatch`. `printerEnabled` presumably comes from the loaded state, so the test setup should leave it off for that path. Tests should cover three things: a selection event produces a new `uiState` value, the printer path invokes the callback with the cards and does not call the API, and the non-printer path still reaches `Success`.